The name-entry dialogs keep the edited name in a shared field called `uriName`. That misleads readers, because the LDAP, directory-name and URI dialogs all hold a general subject alternative name there. The field and the comments should use a name that matches what the field actually holds.

Today the base dialog, BaseNameTypeDialog, keeps a protected `uriName` of type SubjectAltName. It seeds that field from the default value, returns it from getSubjectAltName, and uses it to decide whether OK starts enabled. In LdapNameDialog the editor's update listener writes `uriName` from ldapEditor.getSubjectAltName() and enables OK when it is non-null. The dialog then loads the initial value back into the editor. The name only fits the URI case, so reading the LDAP and DN dialogs is confusing.

I am renaming the field to `subjectAltName` because that matches its type and the getter, and it stays protected. Since the field lives in the base class, every subclass that touches it has to change at the same time: URINameDialog, DnNameDialog (its constructor parameters too), and LdapNameDialog. I also need to search for any other subclass I might miss. Comments that mention `uriName` have to change as well. The behaviour should stay exactly the same, including the null guard on okButton. A test should still pin down that OK follows whether the editor value is non-null, and that the initial value survives loading.